The search filters in the staff, truck, visitor and attendance list adapters name their loop variable `wp`. Nobody can tell what that means, so readers have to stop and decode it. Rename it to something that says it is a list row. Search behaviour must stay exactly as it is.

In the StaffListAdapter filter, the loop walks mFullList as `Result wp`. It keeps an entry when charText is a substring of the lowercased mobile, of the purpose or name in lower or upper case. Matches go into mArrayList. The name `wp` tells a reader nothing, and the same loop is repeated across the truck, visitor, attendance and truck-details adapters. I want one clear name everywhere, and `row` fits because each element is one row of the list. A shared filtering helper would remove the duplication, but most adapters check different getters. That is a larger refactor than a readability fix needs.

This is only a rename. The conditions, getters and target list stay exactly as they are, including the redundant upper-case checks. Existing behaviour, such as a null field throwing, is left alone for now. Any test should show that filtering the same input returns the same rows as before.